The identity tests drive screens through helpers for opening an activity, moving to the screen it starts next, tapping and reading the visible texts. Those helpers live inside the identity test package, beside the helper that seeds a certified user, so tests for other jobs in the app cannot share them. Following to the next screen also leaves a screen that has finished itself still running, with its timers ticking, which the real system would not allow. The screen helpers should be shared across the app's tests, and a screen that finished should be closed when its successor is followed.

FaceTest, CertTest and DigitalIdentityTest all statically import follow, open, tap and texts from Person in the identity package, and FaceTest and DigitalIdentityTest call Person.certified to seed a user. Opening a screen without extras is always written as open(SomeActivity.class, null). When a screen starts the next one, follow opens that next activity from the started intent. It probably does nothing with the screen being left, even when that screen called finish(). That is harmless for a simple form, but the digital identity wait screen polls the card state on a timer. Left alive after it finishes, it keeps polling, which a real device would stop.

I am moving the screen-level helpers into a shared class in the app's base test package so any job test can use them. User seeding belongs with the fake server, so certified moves onto Backend. Backend is already used here for waitFor and loginAs, but I still need to confirm certified is actually there. I also want a one-argument open(cls) so the bare null stops cluttering every call, while open(cls, intent) stays for the SuperSim face screen, which needs its Procedure extra.

I could change follow itself to always close the previous screen. But some tests keep using the old screen after following from it. In FaceTest, faceOne opens the agreement page and is then tapped again for the start button and the agreement tick. The tests also return to security more than once. So the closing form closes the old screen only when it reports isFinishing(), and a screen that stays open is left as it is. I keep plain follow, plus a variant that checks the expected class, for tests that want no lifecycle change. I name the closing form separately, followClosing, so each test shows which one it relies on.

In FaceTest every follow becomes followClosing. The flows are the bind-card face capture, the agreement link, the phone change without login and the SuperSim face confirmation. In each one the leaving screen is either still needed or has finished, so the conditional closing fits. CertTest and DigitalIdentityTest need the same import and call switch, and the Person helpers can go once nothing imports them. Other callers still need a look.

The assertions themselves should not change. The toast "请先同意相关政策", the "人脸识别服务协议" text, the stop at the licence refusal, the synced and deleted results, and the masked identity all still have to hold. What the new helper must guarantee is that the finished wait screen's polling stops once the result page is followed. It must also guarantee that a screen which did not finish stays usable afterwards, as faceOne does.